When the scheduler's database cannot be read, the failure is swallowed. A bad connection leads to a NullPointerException. A failed query can hand back null or the previous result set. A read error while loading scheduler rows is silently ignored. Errors should be reported and propagated to the caller, and the server should schedule nothing from rows it could not fully read.

Today DBMS catches exceptions in the connection setup and in both runQury overloads, prints them, and carries on. If the BoneCP pool fails, con stays null and the following createStatement throws a NullPointerException instead of the real cause. runQury returns the resultset field, which may still hold an earlier query's rows. In SchedulerServer the SQLException catch around reading rows is empty, so a partial read could leave size at whatever count was reached. I'll keep the existing print-and-stack-trace behaviour and rethrow from each catch, since the methods already declare SQLException. In SchedulerServer I'll set size to 0 and print a "Reading scheduler rows error" message, so nothing gets scheduled from half-read rows. The prepared statement in the param overload is a local that never gets closed. I'll make it a field, close it before it is reused, and close it in closeConction. Trimming the class name before Class.forName is a small related fix.

The test should pin down two cases, each printing a message and leaving SchedulerServer.scheduler null. The first is the existing wrong-password case, which checks for "Opning conection error". The second is a read failure: drop the time_interval column and expect the printed output to mention it. That case must drop the table in a finally block. I'll factor the stdout capture into a helper. DBMSTest should confirm that a query on a missing table throws rather than returning old rows.